When a purchase cannot start, the user gets no feedback. If billing cannot connect, if the product's details are not loaded yet, or if Play refuses to open the billing flow, the attempt only writes a log line. Tapping Continue on the subscription screen then seems to do nothing. These stops should show the same billing error the app already shows elsewhere, and the screen should stay open. The failed attempt should also end cleanly, so its purchase listener does not remain attached and pick up a later purchase.

Today the purchase method in `BillingHelper` stores `purchaseListener` and connects. On a non-OK connect result it logs "purchase not started, billing unavailable". On missing `getProductDetails` it logs, calls `queryProductDetails(null)` and returns. The `launchBillingFlow` response is logged and otherwise ignored. There is already a `startPurchase(activity, result)` entry point for "stopped before the billing flow", but it only logs. None of these paths tells the user anything, and none clears `purchaseListener`, so a stale listener survives the failed attempt.

I'll send all three stops through `startPurchase` with a `ResultHandler`: code 3 for billing unavailable (a new code, so its doc needs updating), 2 for no details, and 4 when the launch response is not OK. A null client gives a null response code, which also counts as a failure. For no details, the refresh query still goes out before reporting. I'll make `startPurchase` run `UiTaskRunnable(0, ...)` on the UI thread rather than raising a toast directly. That runnable is the path `PurchaseStarter` already uses to show `billing5_error`, so the user sees one consistent message. Its callback is where I drop `purchaseListener`. `UiTaskRunnable` currently casts its callback to `PurchaseStarter`, so that cast has to widen to `(Boolean) -> Unit`, which lets a plain lambda be passed. This probably also needs a check that `PurchaseStarter` is itself such a function type.

The log line moves into `startPurchase`. The message there still contains "billing unavailable" through the data class's `toString`, so existing log assertions should keep passing. Tests should check that tapping Continue with no store shows `billing5_error`, leaves the screen open and records no purchase. They should also check that the `PurchaseStarter` no-details path shows the same toast.